The item-use reply handler still refers to the old item field names and an old gift-dialog close call. It has to follow the renamed item timing fields and close the gift dialog the same way the rest of the bag code now does, so the project builds and behaves consistently.

Right now UseItemCallback copies the reply's cash and gold into the item's lastFlipTime and lastClickTime. When the reply type is unknown, it shows the not-usable toast and calls giftDialog.hide(). Across the bag code, the gift dialog's close calls are being unified on closePopup(): UseItemErrorRunnable, UseItemClickListener2, PetClickListener, BoxRewardConfirmListener and ItemUseResultTask all move to it. So hide() here would be the odd one out and may not survive on the dialog class. I also need to move the item fields to startTime and endTime. I'll only rename the targets and keep the same assignments from cash and gold.

The switch logic stays as it is: type 0 does nothing extra, and the default case still shows the toast before closing the dialog. I should probably grep for any leftover lastFlipTime or lastClickTime readers, such as ShowUseMessageRunnable, and check them. A test should pin that startTime and endTime take cash and gold. It should also check that an unknown type shows the toast and closes the gift dialog.